The price-parsing helper on NetworkUtil and the latest-price getter on QuoteMessage are being renamed, along with the JSON-to-quote parser. Until every caller uses the new names, the project won't build. The tick-by-tick list adapter still uses the old names when it colours each row's price. It needs updating so the screen compiles and shows the same red and green colours as before.

Today the adapter reads the row's UpDown value. If it parses to nonzero and differs from the row's fprice, the price text turns red when negative and green when positive. Otherwise the colour comes from the current item's latest price minus fenbiView.basePrice: green above, red below. Every one of those reads goes through networkUtil.parsePrice and currentItem.getLatestPrice, which are being renamed. This is purely a call-site update. The branch structure, the comparison signs and the colour choices must stay exactly as they are.

I could keep the old method names as thin delegating wrappers and leave this file alone. That would leave two names for one operation, and the other callers (TimeDataAdapter, ReceiveThread4's parse call) are being moved anyway, so I'm updating the callers directly. I'm also not hoisting the repeated UpDown parse into a local here, to keep the change a plain rename.

Before relying on the rename I still need to check that the renamed float conversion handles empty or malformed strings the same way parsePrice did. Otherwise rows with a missing UpDown could change colour. A test should pin the colour for a negative, a positive and a zero UpDown, for an UpDown equal to fprice, and for prices above and below basePrice.